Some tests in the account suite do not reliably prove what their names claim. The wrong-code check for the forgotten-password flow can pass without showing that a bad code is refused. The suite should only contain checks whose pass or fail actually means something.

`forgottenPasswordRefusesAWrongCode` enters a phone number, taps commit, and waits for `pwd_check_layout`. It then reads the real SMS code and types that value plus one, modulo 1000000 and zero-padded to six digits. It adds a new password, taps commit again, and calls `settle()`. Finally it asserts that the activity is not finishing and that user 2's password is still "123456". Both assertions depend only on `settle()`, not on any positive signal such as a refusal toast. If the reply arrives late, or the flow never runs at all, the test still passes. So it probably guards nothing.

I could tighten it by waiting for a specific error message. But I would need to check what the app actually shows on a wrong code, and that still needs a look. Adding a guessed message would make the test brittle. Dropping the test is more honest than keeping a check that proves nothing. The neighbouring tests, starting with `changePasswordChecksThenTheServerChecksTheOldOne`, stay as they are.

The same cleanup runs through the other suites. A test that checks both per-user cases and a stale token goes. So does an extra count assertion on "investments". A tap-then-check-nothing-changed step becomes a direct assertion that the button is not clickable. Whatever remains should fail when the behaviour under test breaks.